The matching screen's message handler, like many other screens, switches on bare integers such as 1048584 and 1048585. These are hard to read, easy to mistype, and can drift out of step with the codes the logic layer actually sends. Each handler should refer to the shared, named message codes instead.

Right now MatchingActivity's handleStateMessage distinguishes "no match" from "match found" by the literals 1048584 and 1048585. Only the comments and the Log tag "FAIL_MATCHING" hint at what each number means. The same pair appears in MatchActivityNew, and other screens hardcode 2097xxx values for notices, topics, homepage navigation and similar. If MatchingLogic or the shared code table ever renumbers one, these screens quietly stop reacting. The project already has a central class of codes in cn.dalvinia.lemonheart.common, so I'll import it and use FAIL_MATCHING and SUCCESS_MATCHING there rather than adding local constants, which would only duplicate the numbers.

The constants must be compile-time finals, or the switch cases won't compile. Their values must equal the old literals so behaviour doesn't change. I'll make the same swap in the other activities that use raw codes. A test should confirm each named constant keeps its old numeric value.